When the material selection screen is initialised a second time, every article from the repository is appended again to the existing list. The user then sees duplicated materials. Re-initialising should show each article once, with a fresh unselected state.

Right now `init` launches a coroutine on `viewModelScope`. It fetches `articuloRepo.getAllNotSeriadoBy(3L, nivel)` and wraps each result in an `ItemMaterial` that starts unselected with no chip. Each one is added to `materials`. The collection is never emptied first, so a second call with the same or another `nivel` stacks new entries on the old ones. The filtered `ShowMateriales` event then carries the duplicates. The existing comment even admits it.

The fix is to clear `materials` before the `forEach`, inside the same coroutine, so the rebuild and the emit stay together. I'd rather clear than dedupe by article id. The intent is a full rebuild for the given level, and stale items from a previous level should also go. A side effect is that any selections made before re-init are lost. That fits the stated "starts unselected". Still, I should check whether callers rely on keeping selections. Overlapping launches could still interleave, which is probably worth a look. A test should call `init` twice and assert that the emitted list has no repeated articles and matches the repository result.